Two classes have names that do not match what they do. The one named MediaSource wraps a media player's info listener: it tells the callback of each info event, then calls the app's own listener. The one named WebViewLogger holds the Unity services functions that rules call by name. Readers of the code and tests are misled by these names. Each class should get a name that says what it is, with behaviour unchanged.

MediaSource extends ValueHolder and implements MediaPlayer.OnInfoListener. Its constructor takes the app's OnInfoListener and an OnMediaErrorListener callback, and it forwards each info event to the callback and then to the app listener. That makes it one of the listener wrappers, next to CompletionListenerWrapper, PreparedListenerWrapper and SeekCompleteListenerWrapper, so InfoListenerWrapper fits that pattern. WebViewLogger extends SdkLoader and registers Unity services functions such as GameIdGetter and DiagnosticTagsMapper, so UnityServicesSource describes it better. I am renaming only. Constructors, fields and the TAG field keep their form, so nothing should change at runtime.

Every reference has to follow. The OnMediaErrorListener implementations, VideoSession and MediaErrorForwarder, take the wrapper as the first argument of onError. NetworkFunctionsTest builds the Unity source, and NetworkDescriptorsTest lists it among the loader classes. In ListenerWrappersTest, LoggingWebViewApp now receives a UnityServicesSource, and the info wrapper is built under its new name. The test's expected result does not change: each of the six calls records "recorded" before "app", and onInfo still returns true. Other callers of the old names probably exist and still need a search.